Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to the target widget type by hand, for example in the bottom-bar update of ActivityHome. These casts are now redundant and the build tooling flags them as warnings. The noise hides more useful warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups drop the redundant casts, with no change to the app's behaviour or layouts.

In ActivityHome.updateBottomBar, each of the four bottom-bar TextViews and four ImageViews is fetched with findViewById and then cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except trigger a redundancy warning. The same pattern appears in the view holders of the search, category and video adapters (including the video adapter's container_stelle cast to plain View), in FragmentDetailVideo (including the rank dialog's star ImageViews), and in FragmentDetailFaq. I plan to strip the casts everywhere the result goes straight into a typed variable or field. That leaves runtime behaviour unchanged. A wrong ID-to-type pairing still fails with ClassCastException at the same assignment.

The edge case is any call whose result is not assigned directly, such as a lookup chained into a method call or passed as an argument. There the type cannot be inferred, and it would quietly fall back to View or fail to compile. Those calls keep an explicit cast or a type witness and need a look. The generic signature also depends on the compile SDK level, so I should probably confirm the project targets API 26 or later. I am not touching other casts, such as the getTag() casts to MyViewHolder, because they are not lookups. A clean build with fewer lint warnings and an unchanged bottom-bar selection state is the real check. No new test logic is needed.